Nullness annotations in BarcodeScanResult use an unclear local annotation, o.o0_2, where the rest of the codebase is moving to the standard AndroidX NonNull. Readers, lint and IDE checks should see the familiar annotation, so nullness intent is clear and consistent across files.

Today BarcodeScanResult marks the return and both parameters of its dispatcher C, and the return of getItemsList, with o.o0_2. It is unclear what that type is. In the neighbouring adapters and parcelables it appears in exactly the places where androidx.annotation.NonNull belongs, and they are being switched over in the same sweep. I'll import androidx.annotation.NonNull and put it in those four spots. The method bodies, the switch on method - 1 and the returned items list stay as they are.

I'm keeping this a pure annotation swap and not reworking C. Note that C is annotated NonNull but may be passed null arguments for some method codes. I'll keep the existing marking rather than guess, though it probably deserves a look. There is no behaviour to test. A build proving the import resolves and nothing else references o.o0_2 here is enough.